The `InteractiveDownloadManager` keeps the full question list passed to `downloadQuestions` in a field called `questions2`. The name says nothing about what the field holds. It also reads like a typo next to the `questions` parameter of `onSuccess`, which the callback ignores. The field should have a name that makes plain it is the complete, unfiltered set handed back to the listener. Behaviour must not change.

Right now `downloadQuestions` stores its argument in `questions2`. `filterInteractiveQuestions` walks that list to pick out the entries where `isInteractive()` is true. Later, `onSuccess` hands `questions2` to `listener.onQuestions` and ignores its own `questions` parameter. That last part is easy to misread. A reader sees `questions` and `questions2` side by side and may assume the wrong list is being forwarded, or that one of the two is left over. The intent is that the caller gets back the whole list, not just the interactive subset that was downloaded, so I want the field name to state that.

I'll rename it to `allQuestions`. That name contrasts with the local `interactiveQuestions` and with the callback's `questions`. The field is private, so the only uses are the assignment in `downloadQuestions`, the null and size checks plus the loop in `filterInteractiveQuestions`, and the forward in `onSuccess`. All of them change together and nothing outside the class does. I'm doing the same kind of cleanup of numbered names like `bean1` and `question2` in `AnswerResultManager`. A test would only need to confirm that `onQuestions` still receives the exact list passed to `downloadQuestions`, non-interactive entries included.